The lock-screen pop-up watchdog keeps its own pop-up-only state and lock in RingService, and it judges the pop-up by whether the ring screen is showing. It should instead follow the current ring as one shared record and use the ring activity's ringing flag.

Today the task's loop takes RingService.popupLock and reads RingService.popupState, stopping when that is null. It passes the state with RingActivity.isShowing to PopupLogic.advance and stores transition.state back before releasing the lock. Reading and replacing under one lock is what makes each state advance only once, so I keep that shape. I swap in RingService.stateLock, RingService.ringState and RingActivity.ringing rather than keep a pop-up copy beside a ring record, since two records could drift apart. The old comment still names popupLock and popupState, so it needs a look.

PopupLogic.advance has to take a RingState and return a PopupTransition whose state is a RingState. RingService has to hold ringState under stateLock, and RingActivity has to expose ringing. I still need to check every other writer of the old fields. The null case must keep ending the task, and a null popupFailed must leave lock_screen_popup_failed as it is. A test should pin down that a given state advances only once, that a null state returns, and that advance reads the ringing flag rather than visibility.